The user insert adapter still calls the type converters through a `__converters` instance reference, while `Converters` functions are meant to be called on the `Converters` type itself. This keeps the adapter tied to a converter instance it should not need, and leaves it out of step with the other DAO implementations, such as the DVIR and driver-history ones, which are moving to the same style. The goal is for every conversion the user insert adapter makes, for dates, enabled features, permissions and rest state, to go through `Converters` directly. The stored values and null handling must not change.

The insert adapter has two bind bodies. In the first, the comment says the SQL wraps the id in nullif(?, 0). The second binds `entity.id` directly at position 11. Both bodies do the same conversions. `deletedAt` and `lastChangedDate` go through `dateTimeToTimestamp`. `enabledFeatures` goes through `enabledFeaturesToString` and `permissions` through `userPermissionsToString`. `restState` goes through `restStateToString`. Today every one of these calls is made on `__converters`, which is an instance handle. Nothing else in these bodies needs that handle.

The need comes from how the converters are meant to be reached. The other DAO files are being moved to call `Converters.dateTimeToTimestamp`, `Converters.durationToString` and the rest on the type. If the user adapter keeps going through `__converters`, it depends on an instance that the rest of the DAO layer is dropping as its way of reaching the converters. It could also break or go stale if that instance changes or goes away. I still need to check how `Converters` exposes these functions. They are probably members of an object, or static-style companion members, so that type-qualified calls resolve. If they are plain instance methods, these calls will not compile, and `Converters` itself has to change first.

I could keep the instance and pass it in from the DAO, as one sibling file does with `val __converters = dao.__converters`. That keeps a dependency these conversions do not need and leaves the code split between two styles. Calling the functions on `Converters` directly matches where the DVIR and driver-history implementations are going. That sibling file still reads `dao.__converters` even after its calls change. So I will not assume the field disappears everywhere. Whether `UserDaoImpl` still needs its `__converters` field, or whether it is now unused, needs a look.

The behaviour must stay exactly the same. For the nullable results of `dateTimeToTimestamp` and `restStateToString`, the null checks remain: a null value is bound with `bindNull` at positions 3, 13 and 14, and otherwise with `bindLong` or `bindText`. The feature and permission strings are non-null and are still bound with `bindText` at 5 and 9. No bind index moves. The `serverId` null check at 12 is untouched. Only the receiver of each call changes, so any difference in output would mean `Converters` resolves to a different implementation than `__converters` did. That is worth confirming.

Several other places have to move together. The DVIR, driver-history and standalone insert-adapter files get the same receiver change. The standalone adapter file needs an import of `com.solnonia.vtlib.room.converters.Converters`, so I have to make sure this file imports it as well. Alongside this, some DAO files switch to `androidx.room.util.performBlocking` and to `getColumnIndex` in place of `columnIndexOf`. The readers in this user DAO probably need the same import adjustment if they use those helpers. I should also search for any remaining `__converters.` calls in the user DAO's query paths.

A test should insert users through both branches, one with an id of 0 and one with a real id. It should also cover both shapes of values: first `deletedAt`, `lastChangedDate`, `restState` and `serverId` all null, then all set. Reading the rows back should confirm that nulls stay NULL, that timestamps and rest state round-trip, and that enabled features and permissions come back unchanged. A row with an id of 0 should get a generated `_id`.